Composable lambdas and callbacks across the calendar, energy and onboarding screens return the unit value through the opaque `t2.o_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious to readers, and every implementation then returns the same recognizable value.

ScreenBody's `F2.f` implementation switches on a kind. Every branch ends with `return t2.o_2.a`, after either emitting content or calling `composer.L()`. That includes the default item-scope branch and the CalendarViewMode branch, which returns in two places. What `t2.o_2` means is unclear from its name, though it is used exactly where a lambda signals "no result". Many sibling classes in this codebase do the same thing, including NavItemContent, TaskPagerContent, SkipOnboardingAction, NoOpCollector and ActionHandler. So the right fix is a consistent sweep rather than a local tweak.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each return point. Where a class caches the value in a local named `unit`, the local's type changes to `Unit` as well. Before the sweep, it still needs a look whether `t2.o_2` really is the Kotlin Unit singleton. Callers or interfaces might compare the result by identity, and mixing two different unit objects would break that. Beyond that, behaviour shouldn't change: control flow, the `composer.p(false)` call and the `D1.c_2` throw all stay as they are. A test should check that each branch still returns the unit value and emits the same composition.